The login and user-center screens are full of explicit casts on findViewById results, such as casting to LinearLayout, plus imports left over only for those casts. This is noise that the IDE flags as redundant. The goal is cleaner code that behaves exactly the same.

In UserCenterActivity.onCreate, the fl_container view is cast to LinearLayout before it goes to loadRootHolder. The LinearLayout import exists only for that cast. With the generic findViewById, the compiler infers the target type from the parameter or field being assigned, so the cast adds nothing. I am dropping the cast and the now-unused import. This is probably safe only because loadRootHolder's parameter is a type the inference can resolve. I still need to check its signature in BaseDialog. If it were overloaded with differing view types, the call could become ambiguous.

The same cleanup applies across the module. Examples are LoginHomeActivity's layout field, setContainerView in UserProtocolFragment and UpdatePwdFragment, the field assignments in BindPhoneFragment, WebFragment, SubmitFeedBackFragment, and LoginWayAdapter, and the ISupportHolder cast in show(). Runtime behaviour should not change. A compile, plus opening the user center to confirm the root fragment still loads into fl_container, is enough verification.